When the map config has an empty mapLevel, focusing the map on a point with a user tracking mode crashes, because the empty string cannot be parsed as an integer. An empty level should instead focus at zoom 17, so a missing setting doesn't break the map.

Right now, the handler in SelectPointFragment that reads userTrackingMode passes MapConfig.getInstance().mapLevel straight to Integer.valueOf before calling overlayHelper.focusOn. The comment there assumes mapLevel always holds an integer string. That assumption doesn't hold when the config leaves it blank, and Integer.valueOf("") throws NumberFormatException. I'll read the string first and substitute "17" when its length is zero. I'm doing this at the call site because LocateClickListener and MapPageFragment use the same inline fallback, and that keeps the behaviour consistent. Normalising mapLevel inside MapConfig would be another option, but I'd have to look at whether anything else depends on the raw empty value.

There are edge cases this leaves open. A null mapLevel would now fail on length() instead of in parsing, and non-numeric text still throws. MapLoadedListener guards against both null and empty. A test should check that an empty mapLevel focuses at 17 and that a numeric one is passed through unchanged.